The handicapped-survey submit tests repeat the same low-level plumbing in nearly every test. Each test logs in by hand, taps list rows and expandable children with raw performItemClick calls, polls ShadowDialog for the confirmation, scans server history in a loop, and re-declares a location shadow that the shared test base already applies. Home-tile positions and text lookups are borrowed from a handicapped-specific helper class, although other suites need them too. The tests should read as user steps built on shared helpers from the common test base, and their behaviour and assertions should stay the same.

Today every test in HandicappedSubmitJobTest except the history test starts with downloadTwo(login(launch(), "zhangsan", "zs123456", HomeActivity.class)). The history test opens the 残疾人调查 tile by calling tapTile and then next by hand. Row taps are raw performItemClick(null, index, 0) calls on ListViews. The expandable history list is driven by expandGroup followed by a performItemClick on a flat position computed from getPackedPositionForChild. The unknown-member test polls ShadowDialog.getLatestDialog() until an AlertDialog is showing and then casts it. The Latin-name test loops over server.history() to check that no doCommitSurvey went out. TILE_HANDICAPPED, tapTile, text and tabList are all static imports from HandicappedSteps.

The cost is that every screen-driving detail lives in the test body, and the tile constants and text lookup sit in a helper that only the handicapped suites see. The shared base is gaining a set of generic helpers. The tile positions TILE_NEWS through TILE_MORE move there, along with text, home, tapTile and openTile. HandicappedSteps is losing its own tile constants and tapTile, and openCurrentSurvey already goes through AppTestBase.openTile and tapRow. So this file has to follow. Its imports of TILE_HANDICAPPED, tapTile and text from HandicappedSteps will stop compiling, and those names will come in through the superclass. tabList probably moves into the base as well, since tabView is leaving HandicappedSteps, but I still need to check where it ends up.

I am rewriting the test bodies against the base helpers instead of keeping local wrappers. Every login becomes home("zhangsan", "zs123456"). The history test uses openTile(home, TILE_HANDICAPPED, HandicappedSurveyActivity.class) in place of tapTile plus next. Each performItemClick becomes tapRow(list, index), and the expand-then-click sequence becomes tapChild(groups, group, 0). The dialog poll becomes waitForDialog(AlertDialog.class), and the history loop becomes assertEquals(0, count("doCommitSurvey")). The @Config here can drop TargetSdkLocationManager, because AppTestBase already lists it as a shadow, and keep only JpegCamera. I still need to confirm that Robolectric merges the subclass shadows with the base class ones rather than replacing them. With these changes the ShadowDialog and TargetSdkLocationManager imports go away.

The index handling needs care. The old tick in HandicappedSteps clicked index + 1 to skip the pull-to-refresh header, while the new tapPerson calls tapRow(rows, index). That suggests tapRow handles header views itself, probably by going through the adapter position. In this file, the lists that get tapped are the survey menu, the history activities, the lost-visit reasons and the 已上传 tab. Their indices are literals or come from walking the adapter with getItem(index). They should map the same way provided tapRow lines up with adapter positions, and I need to check that against its body. For the expandable list, tapChild must expand the group before computing the flat position, as the old code did, or the child has no flat position.

waitForDialog should keep the old condition, meaning the latest dialog is of the requested class and is showing. Otherwise the message check on android.R.id.message and the positive-button click could run against a stale dialog. The count helper has to match on the action name the same way the old equality test did. Otherwise a zero could pass simply because nothing matched.

Apart from the Latin-name test's doCommitSurvey check, no assertion changes, so the existing tests are themselves the check. Lost-visit submit, save as 未上传, the missing-reason toast, the Latin filler refusal with no doCommitSurvey, form submit with signature and photo shown under 已上传, unknown-member confirmation, the empty-signature toast and the 2016 history answers should all still pass. The Latin-name test in particular pins down count, and the unknown-member test pins down waitForDialog's return type and timing.